Analytics for the recording float's controls undercount. Clicks on the buttons in this listener (events "31" and "32", and the hide/show toggle's "29" and "30") are reported through the once-only helper. A user who hides and shows the overlay several times probably leaves a single entry per event. The same happens on editor, rating and track-slide screens. Every click should produce its own report, so the numbers reflect how often each control is really used, with all screens reporting the same way.

Every branch of ViewToggleClickListener's onClick reports through AppUtils.reportEventOnce with AppContext.get() before doing its work on the RecordDrawWindow. Case 0 reports "32" before reading the RecordDrawWindow's listener and points. Case 1 reports "31" before attaching the state provider's owner to the window. The hide toggle reports "29" when ivHide is selected and the text flips to "隐藏", and "30" when it flips to "显示". Judging by its name, reportEventOnce probably suppresses repeats. That hurts most on the toggle, which is meant to be pressed back and forth. After the first hide and the first show, later presses are likely lost.

I intend to switch each of these calls to AppUtils.reportEvent, keeping the same event ids and AppContext.get(), and leave the click handling untouched. I prefer that to adding per-screen counters or keeping once-only for some ids. The other call sites have the same problem and show an inconsistent mix. Some use AppContext.context() or AppContext.getContext(), one passes AppContext.lifecycleListener, and FloatDetailWindow calls AppUtils.record. Those sites get the same switch and move to AppContext.get() where they can. RemoveItemCoroutine keeps its own ctx. Whether any call to reportEventOnce remains afterwards, and whether the helper itself can go, still needs a look.

A test should click the hide toggle repeatedly with a recording analytics stub. It should see "29" and "30" alternate once per click, not only the first time each. Clicking cases 0 and 1 twice should also record "32" and "31" twice each.